The request client spots a "please log in again" reply by comparing the response code against a bare -15. That meaning is hidden in a magic number. The session-expired code should live in one shared, named place so every check agrees and the value can change in one spot.

Right now, when a response is a BaseResponse, RequestClient compares getCode() to the literal -15 and treats a match as a re-login signal. Only the Chinese comment says what that means. The code then notifies mOnLoadCompleteListener so the app can send the user back to log in. Other parts of the app probably compare against the same server code, so a hard-coded -15 here risks drifting apart from them. I'll define the value once in the shared Constants class under the name NO_LOGIN, import it, and compare against that. Behaviour must stay the same, so the constant has to hold exactly -15.

Other places that check -15 should probably switch to the constant too, and those still need a look. Non-BaseResponse responses are unaffected. A test should confirm that a BaseResponse with code -15 still triggers the re-login path and that any other code does not.